The editor action listener that handles the update-code field and the cloze answer field still calls in-house wrapper classes for coroutine launching, Kotlin null checks and navigation. The rest of the project is moving to the real AndroidX, Kotlin and kotlinx.coroutines APIs. While this file keeps the old wrappers it blocks that move and keeps the wrappers in use. It should use the standard libraries directly, with no change in what either screen does.

Right now the listener handles two screens. For type 0 it reads the update code and, if the string is non-null, starts an UpdateCodeCheckCoroutine through CoroutineLauncher.launch. That call builds a scope from CoroutineDispatchers.io and passes two nulls plus a trailing 3. For the cloze screen it either calls checkAnswer or navigates to action_Clozet_to_ClozeListSelection through NavigationUtils.findNavController. Neighbouring files like ClozeQuestionFragment and BaseActivityClickListener are switching to BuildersKt, CoroutineScopeKt, Dispatchers, NavHostFragment and kotlin.jvm.internal.Intrinsics, so this file needs the same switch.

The tricky part is the launch call. The wrapper's two nulls and trailing 3 look like a mask meaning "use default context and start mode". Calling BuildersKt.launch directly skips that default mechanism, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I keep the IO scope, since the comment says the check tests the connection before verifying. I could call the synthetic launch$default with the mask instead, but passing the values explicitly is clearer and matches the other files. NavHostFragment.findNavController takes the same fragment argument. The Intrinsics import only changes package.

A test should show that submitting a code still starts the check off the main thread. It should also show that the cloze action still either checks the answer or navigates to the list selection. UpdateCodeCheckCoroutine probably needs a look to confirm its constructor and base type still suit the kotlinx launch signature.